In the post-sharing upload code, the array that holds a file path split on dots is named `cont`. It sits right next to the "content" form part, so readers can mistake it for post content. It should get a name that says it holds path segments, with upload behaviour left as it is.

When the multipart request is built, the code splits `filepath` on literal dots. It takes the last element and appends it to "image/" to form the MIME type for the `postimage` FileBody. The array is called `cont`. A line earlier the code adds a part literally named "content", so `cont` reads like shorthand for that text. It actually holds pieces of a file path. I'm renaming it to `pathParts` so the intent is obvious at a glance. The regex, the indexing of the last element and the form field names stay exactly the same.

I am not extracting a helper or changing how the extension is derived. A path with no dot, or with dots in directory names, behaves just as it does today, and fixing that is a separate concern. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that the request still carries the same "postimage" content type for a given path.